When a script passes a wrapped Java object back into a Java method, it should arrive as the underlying Java type. That does not happen today. Wrapped beans, mix objects, and BigDecimal or Date adapters reach Java as the wrapper, or the call fails to match. Host methods that take the real Java type should accept these values from script.

Today TypeMappings registers, for each TypeAdapterConfigItem, a target type mapping whose source is the adapter's target (wrapper) type. The predicate checks that the value is a ScriptObjectWrapper whose unwrapped class fits the source type, and the converter unwraps it. Under GraalJS 22.0, mappings for proxy objects are probably only matched when the source type is Value. Our wrappers are mostly ProxyObjects, so the mapping with the wrapper class as source never fires and unwrapping is skipped.

I'll register the mapping from Value.class instead and recover the Java wrapper myself through a small helper. It returns asProxyObject for proxies, asHostObject for host objects, and null otherwise. Because the source is now a generic Value, the predicate must check that the recovered object is an instance of the item's target type. Without that check, one adapter could claim another adapter's wrapper. Anything that is neither proxy nor host yields null and fails the instanceof check. Related null guards are going into hook_wrap and the timeout interrupter in the proxies. Tests should cover a script passing wrapped BigDecimal and Date values to Host.text and Host.time, and a script-created bean, and should confirm that plain script values still convert normally.